Every screen has its own hardcoded server address, and these addresses point at several different hosts. So the leave balance list and the other screens may talk to different backends, and moving servers means editing many files. All requests should go to one shared base address.

Today the leave balance screen creates a fresh MyLeaveBalancetask in onCreate and calls execute with a complete literal URL for showLeaveBalanceAndroid.html. Many other activities do the same with their own literals (training, holidays, fitment, login in WebAdapter and more), and the hosts in those literals do not agree. Nothing ties them together, so the app talks to whichever host each screen happens to name. I want a single base URL, Configa.COMMON_URL in the profile package, and each call site adds only its path, here "company/showLeaveBalanceAndroid.html".

Most paths start without a slash, so COMMON_URL should probably end with one. A few callers (login, approveCandidate, candidatefeedback) already keep a leading slash, which gives a double slash just as their old literals did; that still needs a look. Every affected file needs the import. A test should check that the leave balance request goes to COMMON_URL followed by that path.